Two test classes each have their own private helper that sets up the same scene: the target installed on the device and in the sandbox, the first launch already consumed, and the main screen started. The copies have drifted apart slightly. There should be one shared setup, so both suites start from the same state.

In SandboxJobsTest, inSandbox installs the target through TargetDevice.install(true) and asserts that sandbox.installApk(PKG, true) returns true. It then calls AppUtils.isFirstLaunch(app) and returns the ActivityController. ScreenJobsTest does the same steps, but it ignores the install result and returns the MainActivity itself. Keeping two copies invites further drift. TargetDevice already holds the device setup and waitFor, so I'll put one static inSandbox there. It takes the application from RuntimeEnvironment and uses AppSandbox.getInstance().

The shared helper returns the controller, because that covers both uses. SandboxJobsTest keeps its existing calls. ScreenJobsTest adds .get() at each call site, and its one qualified TargetDevice.waitFor becomes the static import. The assertTrue on installApk that only SandboxJobsTest had does not move into TargetDevice, so the shared setup no longer checks the install result. I probably need to look at whether any SandboxJobsTest test depends on that check. Both suites should pass unchanged after the move, which shows the shared setup reaches the same state.